When an admin flips the economic-rating permission for two users quickly, so the first save is still in progress when the second starts, one toggle reverts on screen. The count of users with economic permission also comes out wrong. Both toggles should stay on and the count should be right.

Right now the toggle handler waits for the Firestore write with await(). It then builds updatedUsers from currentState.allUsers, meaning the snapshot it captured before suspending, and computes newCount from that list. Only after that does it call _state.update with those precomputed values. If two toggles are in flight, each snapshot predates the other's change. Whichever write finishes second overwrites allUsers with a list that lacks the first user's flip, so that switch snaps back and the count is off by one. The fix is to do the mapping and the count inside the _state.update lambda, using it.allUsers, so each completion applies its single change to the latest list.

I shouldn't just re-read _state.value before the update. That still leaves a read-then-write gap, and update's compare-and-set retry only helps when the transform reads its input. Other fields copied from currentState in the same handler probably deserve a look for the same staleness.

A test should create two users and click both permission switches back to back. After idling, it should assert that both are on and that "Economic permission: 2" is displayed.